The keypad data-binding class does not build against the real androidx data binding library. It refers to a component type and helper methods by unclear short names that the library does not have. Its public constructor runs several statements before calling the base constructor, which Java rejects. It also fails to override the binding's abstract methods with the right signatures, and it imports the binding tags from the wrong package. The keypad class needs to compile and behave as a normal generated binding, with the same view-to-field mapping and the same rebind behaviour. Sibling binding classes have the same problems.

Right now the constructor takes a `d_2` component. It builds the bindings array with `ViewDataBinding.f(root, 29, viewsWithIds)` and copies nineteen slots into locals such as `digit0` from slot 17 and `layout` from slot 6. It casts the fieldless guidelines and linear layouts, and only then calls `super(...)` with those locals. Next it sets `dirtyFlags` to -1, clears the tags on `paymentButton`, `otherButton` and the rest, sets `dirtyFlags` to 1 in the synchronized block, and calls `h()`. The override `g(int, int, Object)` returns false. None of these names exist in the androidx library. A `super` call after other statements does not compile at all, so this class cannot be built as it stands.

The constructor problem is the one that needs some design. The base constructor needs views that come out of the bindings array, and the array has to be computed from `root` first. Java does not let me hold it in a local before `super`. I could call `mapBindings` once per argument inline, but that would walk the view tree nineteen times. A static helper that returns the base arguments does not fit either, because `super` takes them as separate parameters. So I keep the public `(DataBindingComponent, View)` constructor and have it delegate through `this(...)` to a private constructor that receives the array. The private one can then pass the casts straight to `super` as its first statement. The other binding classes use the same shape, so they stay consistent.

The renames are mechanical. `d_2` becomes `DataBindingComponent`, `h()` becomes `requestRebind()`, and the helper call becomes `mapBindings(null, root, 29, null, viewsWithIds)`. I pass null for the component and for the included-layouts argument. I should confirm the null component is acceptable here, given that the constructor does receive one. `g` becomes `onFieldChange(int fieldId, Object object, int localFieldId)`, with the parameter order the framework uses, and it still returns false. I also add `invalidateAll`, which sets `dirtyFlags` to 1 under the lock and requests a rebind, and `setVariable`, which returns false. They mirror what the constructor already does. The `BindingTags` import moves to `app.binding2`.

I have to keep the slot mapping exactly as it is, and it is not in digit order. Digit 0 comes from slot 17 and digits 1 to 9 from slots 7 to 15. Delete is 18, refund 28, payment 3, cancel 27, credit card 5, other 2, clear 16, other-transaction 26, and the layout is slot 6. Slot 6 is distinct from the tagged `keypadLayout2` in slot 1. The fieldless casts on the guidelines and on slots 4 and 25 now come after `super`, so a wrong view type still throws. The only difference is that the fieldless casts now fail after the base constructor runs rather than before.

The base binding classes have to expose constructors and field names that match. `paymentButton` and `otherButton` are used here unchanged. In a sibling class the drawer field is now referred to as `drawerLayout`, so I should check that each base class really declares the names being set. The other generated bindings need the same changes, and any caller still passing the old component type has to be updated.

A test should inflate the keypad layout and construct the binding. It should assert that each base field holds the view from the expected slot, especially digit 0 and the two separate layouts. It should check that the tagged views have null tags. It should also check that `invalidateAll` leaves `dirtyFlags` at 1 and schedules a rebind, and that `setVariable` and `onFieldChange` return false.